The screen test helper misbehaves in ways that make tests pass or fail for the wrong reasons. Tapping a view with nothing clickable anywhere above it quietly "taps" whatever it climbed up to, instead of failing clearly. Searching for text by scrolling treats a ViewPager2's internal list as a scroller, so it flips to another page instead of searching. It also begins from wherever a list was left, so text that loads in above that point is never found. Tests driving the store and article screens by tapping need taps and searches to be trustworthy.

In the tap helper I walk up from the view until I reach one with click listeners or that is clickable, and stop at the root if none is found. After that loop I only check that the target is enabled, so a view no ancestor handles ends up tapping the top of the chain and the test goes on with a misleading message. I want a check on the original view, stating that neither it nor anything holding it takes a tap, placed before the enabled check so that one failure explains the other.

In scrollTo I gather every visible RecyclerView, ScrollView, NestedScrollView or AbsListView and try up to 60 steps on each. A ViewPager2 holds a RecyclerView as its direct child, and scrolling that one turns pages, which is a change of screen rather than a search. So I leave out any scroller whose parent is a ViewPager2. Going by the parent is simpler than reaching into the pager's internals.

The second problem is state. If an earlier search ran while the screen was still loading, a list may be left scrolled down, and rows that arrive later above it stay out of view. Before searching each scroller I return it to the top: scrollToPosition(0) for a RecyclerView, setSelection(0) for an AbsListView, scrollTo(0, 0) otherwise. Then I idle, measure at its current size and lay it out again so its children are placed before the first match attempt. Tests that open an article page from a store card and look for its rows should exercise both of these paths.